Several test doc comments begin with internal tracking labels such as "J34", "J45" or "Issue 14". A reader without the tracker cannot use them, and they age badly. The comments should say only what each test covers, in plain words.

In this Bluetooth interface test class, the Javadoc on savesDeviceName opens with "J34:" and the one on savesDeviceNameOverBluetooth opens with "J34 over Bluetooth:". The rest of each comment already describes the scenario well: the user renames the device and saves, and a TM-P20 without JSON is paired over Bluetooth. The labels add nothing a reader can act on. They also make the comments look tied to a list that lives somewhere else. Other test classes carry the same habit, with J25, J33, J45 and "Issue 14", so I am cleaning them all up the same way.

I keep each comment's wording and only drop the label, capitalising the next word so the sentence still reads. For the Bluetooth one, "Over Bluetooth:" stays, because it separates it from the first test. The test bodies, names and assertions stay as they are, so nothing new needs testing. The existing tests only need to compile and pass. A quick search for leftover "J" labels in other test comments is probably worth doing.